The payment dialog still sends its success and failure return addresses to a particular vendor's test server. Those two addresses should use a neutral placeholder host so the project no longer depends on or points at that outside test system.

In the payment dialog, the transaction details are one pipe-joined string. It starts with "paygate", then the merchant id, reference number, amount, currency preference, currency and "SALE". After those come responseUrl, failUrl and "MOBILE". Both return addresses are hardcoded to one provider's test host. I only want to swap the host. The test-transaction path and the MerchantSuccess.php and MerchantFailure.php names stay as they are, and so do the field order and separators. Whatever consumes this string then sees the same layout.

I could lift these addresses into a config value or build setting. That would be a larger change than swapping two literals, so I'm keeping them as local strings. The new values contain no pipe characters, so the string still splits into the same fields. Other places in the project may reference the old host. They probably need a look. A test should check that responseUrl and failUrl land in the expected positions and carry the placeholder host.